Several statistics and report calls each build the same JSON POST by hand: they serialize a parameter map, send it asynchronously through the shared OkHttp client, and log the outcome. The copies have already drifted, since only one of them closes the response. I want a single shared path for these fire-and-forget JSON reports so they all behave the same way.

In HttpsRequest, the report method fills a paramMap with fields such as errorDetail, interfaceType and isSuccess. It then builds a RequestBody of type application/json from a JSONObject and enqueues a call on OkHttpUtils' client. It logs onFailure and onResponse and closes the response. InterfaceAccessNum repeats the same block at least three times, including the start-up and approval-popup statistics. Those copies log the response but never close it, which probably leaks the response body. The cause is plain copy-paste, so I am putting one public static postJson(url, paramMap) in InterfaceAccessNum. It takes Map<String, ?> so the mixed value types, like the isSuccess value, still fit. InterfaceAccessNum already holds the OkHttp imports and this kind of reporting, so it is a more natural home than HttpsRequest, which is otherwise built on Apache HttpClient.

The helper should close the response in onResponse, keeping what HttpsRequest already does. That also fixes the other callers. Once HttpsRequest delegates, its OkHttp, OkHttpUtils and JSONObject imports go unused and come out, and InterfaceAccessNum drops OkHttpClient. A test should check that postJson sends an application/json POST with the map serialized as a JSON object, and that the response is closed.